The deferred-work classes in this package each implement an in-house Action interface under a different method name: execute, run, create, perform, buildIndex or a. Because of that, they cannot be handed to code that expects Kotlin's standard zero-argument function type. They should all be usable directly as standard Kotlin no-argument functions, so callers stop needing adapters and one calling convention holds everywhere.

DispatchTask3 implements Action and exposes execute(), which switches on kind and rethrows every Throwable unchanged through rethrow. Its case 12 reads the action field from a CancellableHolder, calls execute() on it when it is non-null, and returns Boolean.TRUE either way. Sibling classes implement the same interface under other method names, so nothing can treat them uniformly as Kotlin function values. I could write a thin adapter around Action, but that adds a wrapper at every call site. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() is simpler, and it keeps the existing switch bodies as they are.

This has to move together with the others. CancellableHolder.action probably needs to become a Function0, or case 12 won't compile. DeferredAction's callback moves from UnaryFunction to Function1. Any remaining callers of execute(), run(), create() and the rest still need a look. A test should pin down that case 12 returns TRUE both with and without an action set, and that invoke() on a mismatched target still throws ClassCastException.